The shared utility class has grown logging helpers with vague, overlapping names. AppUtil.log and AppUtil.printLog are both in use, and a call site does not say at what level it logs. Call sites should say plainly that they emit debug-level output, with one consistent naming scheme across the codebase. The aim is to make logging easier to audit and harder to misuse.

ResponseParser calls AppUtil.log for its diagnostic output. In the goods parsing it logs the stock amount after setStock. In several catch blocks it logs "订单json----e--" with the exception text and then either sets iterms or mTransaction to null or just returns. Other places call AppUtil.printLog for the same sort of message. The utility class now exposes logDebug and logInfo instead, with logDebug wrapping Log.d, so every old call site has to move to the new name or it stops compiling.

All of these messages are developer diagnostics, so logDebug fits them, and I keep the tags and message text as they are. Nothing else in the catch blocks changes: the nulling and the returned values stay the same. The same rename has to go through every caller, including ApplyShopActivity, CartFragment and BatchDeliverResponseCallback. I'll need to search the rest of the project for leftover log( and printLog( calls. A test can pin down that a parse failure still returns null for the order list and for the transaction, and that logging does not throw on an empty tag.